A dotted divider with vertical orientation does not render as a vertical dotted line. It should draw a dashed line from the top to the bottom of its height, in the given color and thickness, just as the dotted style already does for horizontal dividers.

In `Divider`, the vertical branch sends the dotted case to `DottedDivider` with `modifier.fillMaxHeight()`, the thickness and the color. That helper probably draws its dashes along the width, which suits horizontal dividers. In a vertical slot it then draws sideways or not at all. Solid vertical dividers already use `VerticalDivider`, and the comment notes that vertical dividers take the caller's modifier directly with no alignment padding, so I keep that.

I could add an orientation parameter to `DottedDivider`, but its horizontal callers and signature would need a look first. Instead I draw inline in a `Canvas` on the same modifier. It calls `drawLine` from (0, 0) to (0, size.height), sets `strokeWidth` from `dividerThickness.toPx()`, and uses a dash path effect of 11f on and 50f off. Those dash values should probably match what the horizontal dotted style uses, and I need to check that.

The line sits at x = 0. I need to confirm it stays visible when the caller gives no width, and that half the stroke is not lost to clipping. A screenshot test should check that dashes run top to bottom at the requested color and thickness, and that solid vertical dividers are unchanged.